The binding class for the ticket transfer dialog, DialogTicketTransferBinding, resolves its child views through a helper called ViewFinder, imported from a viewutil package, and reads its ids from R.ViewIds. Sibling binding classes use ViewFinder classes from other packages (views, bindingutils), so the same job is done by several helpers that are not consistent with each other. The binding should look up its views the standard AndroidX view-binding way, using the normal R.id resource ids. It must still fail with the id of the first missing view, so it behaves like every other binding in the app and is easier to maintain.

Right now the bind logic in DialogTicketTransferBinding walks five views: progressBar12, rv_ticket_tranfer_list, textView19, txt_not_valid_transfer_message and view_progress_animation. Before each lookup it stores the id in a local, then calls ViewFinder.findView with the id first and rootView second. It casts the result to the field's type and breaks out of the missingId block if the result is null, so the error can name the missing view. The ids come from R.ViewIds. The helper lives in viewutil here, while the other bindings import it from views or bindingutils, and at least one of those uses findChildView rather than findView. That inconsistency is the problem.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is what the other bindings are moving to, and it is the library's own lookup for generated bindings. It takes rootView first and the id second, so the argument order flips at every call site. The ids move to R.id, both in the recorded `id` assignment and in the lookup itself, so the two stay the same. I keep the explicit casts. In two siblings the calls are assigned without a cast; I am not adopting that form here. I am also not inventing a local wrapper, because that would just add a fourth helper. The null checks and the labelled break stay exactly as they are, so the missing-view reporting is unchanged.

Other things still need a look. The remaining bindings that import any ViewFinder have to be converted too. Whatever declared R.ViewIds may become unused. The viewbinding artifact has to be on the module's classpath for the import to resolve. A test should inflate the dialog layout and confirm all five fields bind non-null. It should also remove one view and check that the exception names that view's resource id.